The file cache cleanup can loop forever. Each round it re-runs the same aged-cache query and stops only when that query returns nothing. If a row cannot be removed, for example because the file delete fails, the same rows come back every round and cleanup never finishes. In size-limited mode it also keeps deleting after the cache is already at or below the threshold. Each round writes a report file, but every round in a pass uses the same name, so later rounds overwrite earlier ones. Cleanup should always finish, stop once the threshold is met, and keep one report per batch.

Right now the cleanup method loops with `while (true)`. Each round it runs "QagedFileCache", copies up to `maxRows` rows into a DataResultSet and passes them to `deleteCacheFiles` with a fresh JdbcCacheHelper. The only exit is an empty result. The comment says it plainly: each batch must remove the rows it handled. `deleteFile` removes the cache row only along the path where the file is deleted. If a row cannot be removed, the query keeps returning it and the loop never ends. Also, `sum` is never updated from the helper between rounds. A threshold-driven pass therefore gains nothing from getting under the limit and keeps going until the query runs dry.

To guarantee the loop ends, I keep a set of rows that earlier rounds have already tried. After each copy I check whether the batch holds at least one row not seen before, and I break if it does not. I use a copy of each whole row map as the key rather than one id column. That way I make no assumption about which columns the query returns, and a row that really changes counts as new. The set grows with the number of distinct rows attempted, which is bounded by the cache. I also considered stopping when a round deletes nothing. That needs a deletion count the helper may not expose, and a batch that deletes a few rows but keeps failing on the rest would still stall. Paging through the query with offsets would mean changing the query itself, and I want to avoid that.

For the threshold, I copy `cacheHelper.m_totalByteCount` back into `sum` after each round. I break when `useThreshold` is set and `sum <= threshold`. The next helper probably seeds its running total from `sum` through code I still need to check. If it does not, the stop test would be reading a per-round total, so I have to confirm that before relying on it.

The report problem is in `deleteCacheFiles`. It passes `cacheHelper.m_currentDate` to `reportDeletes`, and that date is the same for every batch in a pass. Since the file name is built from that date plus "~", the suffix and ".hda", each batch overwrites the last. Passing `new Date()` gives each batch its own stamp. How precise `createDateFileName` formats the date still needs a look. If it only goes to the second, two fast batches could still collide. I'll also update the header comment to say "per batch" and the file-name comment to say "report date".

Tests should pin down four things. A cache whose file deletes always fail makes the loop end after one repeat instead of hanging. A size-limited pass stops once the total reaches the threshold while aged rows remain. A large cache that needs several rounds is still fully processed when every delete succeeds. And a multi-batch pass leaves one report file per batch, not a single overwritten one.